PlayEffect's javadoc and field names call it an effect player, but all it does is show a toast by id through Toaster. Misleading names make script commands hard to read and debug, so the naming should say plainly that it shows a toast by id.

Today PlayEffect reads a byte into effectType and a short into effectId. When it runs, it calls Toaster.show(effectId) and advances the sequence, and effectType is never used. Nothing about this is an effect. The names probably come from guessing what the command did, not from its behaviour. Sibling commands have the same problem: PlayMusic also goes through Toaster, and other classes named for sounds actually seek frames or store save slots. So I'm fixing the names across the group, not just in this file.

I'll keep the class name and only rename the fields to kind and toastId. Kind matches the neighbouring classes that read an unused leading byte. The read order (byte, then short) and the execute behaviour must stay exactly as they are, because the data stream depends on that alignment. Any outside code that reads effectType or effectId needs a search and update. A test should check that a byte then a short are consumed, and that the short reaches Toaster.show.